The Hilt fragment base classes, this one and its siblings, do not agree on how they read the get-context-fix setting. Each calls a differently named helper from a security utility class. They also route the re-attach state check through an unrelated app helper. The setting should come from a single authoritative source, and the checks should use the standard Hilt preconditions, so that every fragment reports the flag consistently.

Right now HiltFragmentBase builds its component wrapper in initComponentManager. It sets injected from ContextUtils.isInjectedContext, and onAttach checks re-attachment with AppHelper.checkState. The sibling fragments take the same field from ContextUtils.isContextRetained, isSemEnabled, isGetContextFixDisabled and isGetContextFixEnabled. Those names don't even agree on polarity, so what the flag means probably differs from fragment to fragment. The flag most likely decides whether getContext keeps returning the wrapper after detach, so this inconsistency changes behaviour. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled for this, and Preconditions.checkState for the retained-fragment assertion.

I'll switch every base fragment to those two calls, keeping the assertion message and the compute-once-when-null structure. I won't normalize the ContextUtils variants, because that keeps a parallel copy of Hilt's logic. Imports change, and the Kotlin fragment also moves its version and package lookups to AppInfoUtil. Wherever the old helper meant "enabled", callers that read the field may need a look. Tests should cover two things. Attaching again to a different activity must throw with the same message, while attaching again to the same activity passes. The stored flag must equal isFragmentGetContextFixDisabled for the context.